Screens crash when the shared visibility helpers get a view that has not been built yet. One example is a list's "no stations" label before the first empty result comes back. Hiding or showing a view that does not exist yet should just do nothing, so these screens can load without crashing.

Right now ViewUtils.setViewGone, setViewVisible and setViewInvisible each call view.setVisibility directly. Callers pass in views that a screen builds lazily, such as the "no stations" label that only exists after the first empty result. Before that, the reference is null and the helper throws a NullPointerException. I could add null checks at every caller. But the helpers are the one place all these calls go through, and a missing view has no visibility to change. So I will put a single guard in each setter: act only when the view is not null, and otherwise leave it alone. I will also add a short doc comment explaining that null is tolerated on purpose.

isViewVisible sits right below the setters, and I am not changing it now. Its behaviour with a null view probably still needs a look. A test should pin down two things. First, each setter accepts null without throwing. Second, each setter still applies GONE, VISIBLE or INVISIBLE to a real view. Screen-level tests that load station lists will also exercise this.